The swipe-up gesture on the top view almost never registers. A release counts as a swipe up only if the finger ends more than 5 px above the container's top edge, so any other release starts a call. A swipe up should be judged by how far the finger travelled from where it touched down.

In the touch listener, ACTION_DOWN stores the touch position in a local `startY`. That value is lost as soon as the handler returns. On release, the code compares `0 - endY > 5`, and `getY` is relative to the container. So the check only passes when the finger is lifted more than 5 px above the view's top edge. A user who drags upward but lets go inside the view falls through to the call branch instead of `onSlideUp`. That path is probably the common one. The problem is that the down position is never kept around to compare against.

I'll move `startY` into a field beside `slideMoved`, assign it on ACTION_DOWN, and compare `startY - endY > 5` on release. That measures real upward travel in the same coordinate space. The existing flow stays as it is: `slideMoved` is still set by any move, and a release that is neither moved nor far enough up still starts a call. Tests should cover three cases. A drag up of more than 5 px inside the view calls `onSlideUp`. A drag of exactly 5 px or less does not. A drag downward does not.